In DetailNewsItemFragment, the "Yes"/"No" dialog that offers the SETT Browser uses listener parameters named paramDialogInterface and paramInt and a local named localIntent. These names say nothing about what the values are, so the code is harder to read. It should use names that explain themselves, and behaviour must stay exactly the same.

The dialog built in this fragment has two DialogInterface.OnClickListener callbacks. The positive one shows a toast telling the user to install SETT Browser from Google Play, then starts a market intent for SETT_BROWSER. The negative one opens the url in a plain ACTION_VIEW browser intent. Both take parameters named paramDialogInterface and paramInt, and the market intent sits in localIntent. None of these names describe their role. I'm renaming the parameters to dialog and which, the names Android's own docs use for this callback, and localIntent to marketIntent, which fits next to the existing browserIntent.

This is a rename only. Neither callback reads its parameters, so changing them cannot alter behaviour, and marketIntent is used only in the one startActivity call. The other screens (MainActivity, DetailNewsActivity, DashboardActivity, MainNewsViewRowAdapter) get the same kind of cleanup. No new test is needed, because existing behaviour and a clean compile cover it.